The new Robolectric suites for the dua page, the counter and premium themes have no way to make a rewarded free-premium period lapse without waiting it out. They also cannot let long spans of time pass the way a running device would. Tests need both so that premium expiry and time-driven page behaviour can be checked reliably.

The shared test helper Host already offers freshStart, idle and idleFor. Nothing lets a test end the free premium period that a rewarded ad grants. The tests in ThemePremiumTest call PremiumRewardListener.onUserRewarded to earn that period, and they need to see locked themes lock again afterwards. I add a helper that takes a Context, opens the "Premium" preferences, and moves the stored "freePremiumTime" back by AccessChecker.FREE_PREMIUM_PERIOD. The helper uses that constant instead of a hard-coded length, so the tests keep up if the period changes. It commits synchronously, so the next check reads the new value at once.

For time, idleFor jumps the looper forward in one go. Repeating work, probably progress updates or postDelayed tickers, then runs once with a large gap instead of ticking as it would on a device. So run(ms) advances in 100 ms slices, using min so the last slice covers any remainder, and does nothing for zero or negative input. Tests should pin down that premium-only themes are refused once the period has ended, and that timed UI moves smoothly under run.